Tapping a push notification whose custom payload has no params, or has params that are not a map, crashes the app instead of doing nothing. Such malformed pushes should be logged and ignored, so a bad server payload never takes the app down.

Today `dealWithCustomAction` parses `msg.custom` into a `JSONObject`, turns it into a `PushModel` with Gson, and calls `clickNotification`. Only `JSONException` is caught. When params is a string like "501", Gson probably throws a runtime exception, since `params` is declared as a `Map<String, String>`. When params is missing, it stays null, and `clickNotification` probably fails when it reads from it. Either way the exception escapes the click handler. I could add null and type checks inside `clickNotification` for every path. But the handler is the one boundary where untrusted payloads come in, so widening the catch to `Exception` covers both Gson and downstream failures in one place. That also lets the unused `JSONException` import go.

`PushModel.toString` calls `params.toString()` and throws on null. It should print the field directly so a push without params can still be logged. The test should tap two bad pushes through the registered `UmengNotificationClickHandler`: one with only a path, and one whose params is a string. It should then assert that no activity was started.